Across the app, view lookups are written with explicit casts on every `findViewById` result. These casts are noise, and they force imports such as `Tpimgvies` only for the cast. The lookups should read cleanly without changing which views are bound or how they behave.

In `ImageGridAdapter.getView`, the holder's `photo` field is filled by casting the lookup of `R.id.itlocviewsd` to `Tpimgvies`, and `badge` by casting `R.id.imgviolerivs` to `ImageView`. The generic `findViewById` infers the target type from the assignment, so both casts do nothing. The `Tpimgvies` import exists only for that cast. I will drop both casts and the import. Before removing the import, I need to check that the `ViewHolder` field declarations don't depend on it from this file. They probably live in a separate class, but that still needs a look. The same cleanup applies in the other adapters, activities and fragments that bind grids and image views. I will also rename a few clumsy locals like `filePathh` and `file1` while I'm in there.

The risk is small but real. A cast used to fail loudly at the lookup if the layout held a different view type. Now the compiler inserts the same cast at the lookup, which still throws `ClassCastException`. So the behavior under a wrong layout is the same in practice. The compile SDK must be 26 or higher for the generic signature, which I need to confirm. The odd comment about the holder being overwritten per call stays untouched. A test should check that the grid cells still bind a photo and badge, and that the project builds.